Opening a push notification for an article that is already on screen does not reuse the open DetailFragment, and a login started from the detail page does not refresh the page when it returns. The detail page should be recognised by its article id through the push-jump mechanism, and it should receive the login result the way other fragments now do. That way it avoids stacking duplicate pages and shows up-to-date state after the user logs in.

DetailFragment today implements NameProvider and returns infoId from getTitle(). It overrides onActivityResult(int, int, Bundle) and calls requestDetail(1) when resultCode is 1025. JPushRiskActivity.openTargetFragment is moving to a new matching rule. It walks the open fragments, keeps those that are JpushJumpFragmentrecognizer and SupportFragment, and compares getRecognizeId() against notificationId. If DetailFragment stays on the old interface, it never matches and a duplicate page gets pushed. GamingFragment, RiskFragment, EyesWindSearchFragment and DynamicFragment are also switching their result hook to onFragmentResult. That is probably the fragment library's callback for startForResult, so the old override would probably no longer fire.

I'll switch the import and the implements clause to JpushJumpFragmentrecognizer, and rename getTitle to getRecognizeId, still returning infoId. I'll rename the result override to onFragmentResult and keep the 1025 check and the requestDetail(1) call as they are. A blank infoId is already skipped by the StringUtils.isBlank check in the activity. I still need to check that no other caller depends on DetailFragment being a NameProvider. A test should show two things. A notification whose id equals the open detail's infoId brings up that existing fragment. A 1025 result after login triggers requestDetail(1).